In the new-dispatch order list, an order with no estimated time can show an expected-time line that belongs to another order, because list rows are reused while scrolling. Such orders should show an empty expected-time line so staff don't act on a wrong delivery time.

In the adapter's convert logic, when CommonMoudle.getDisNumber() returns a distributor record and the order's getEstimatedTime() is non-empty, the code branches on getIsGroupLeader() and writes a formatted span into tv_order_waiting_item_sdtime, using substring(5, 19) of a "yyyy-MM-dd HH:mm:ss" value. When the estimated time is empty nothing touches that TextView. Since BaseQuickAdapter recycles view holders, the text left by the previous order bound to that row stays visible. I'll add an else on the empty-estimated-time check that sets the text to an empty string, and update the comment to say so.

I'm keeping the fix narrow. I'm not also resetting img_time_out, and I'm not clearing the text when disNumber is null. Those paths probably have the same stale-row issue, but changing them is a separate decision. A test should bind a row with an estimated time, then rebind it with an empty one, and expect tv_order_waiting_item_sdtime to be empty.